The activity screens no longer compile against the shared base layout, because its view bindings and helper methods have been renamed. This screen still uses the old header binding name for the top button and calls the old URL-opening helper. It needs to match the current base class and layout names so that it builds again. The top button, home navigation and link handling must behave as before.

This activity shows the header's top button once the settings table is built. onHeaderBarButtonTopPushed calls navigateHome only when that button is enabled. onCellClick sends URLs listed in the BROWSERWEB config straight to an external viewer and passes all other URLs to openUrl along with their base URL. All of these rely on names the base activity and the generated header binding probably no longer provide. The top button field is now topHeaderBarButton and the web-opening helper is openWebPage. Sibling activities such as the Felica setting, point detail and my page screens move to the same names in the same pass.

I'm only renaming, not adding local aliases or wrappers, so every screen uses the base class's names directly. The logic stays the same. The enabled check still guards navigateHome, and browserWebUrls is still read after the table is built. I'll also update the comment that mentions the helper by name. A test should confirm that the top button is visible after setup, that a tap navigates home only when the button is enabled, and that a non-BROWSERWEB URL reaches openWebPage with both the extra and the base URL.